In the accept-request task, the local field that holds the socket preferences is named bookingAppPreference, even though it is a SocketAppAppPreference. Readers can easily take the accept_request.php base URL to come from the booking preferences. The name should show where the URL really comes from.

Inside the nested serverhit AsyncTask, a field typed SocketAppAppPreference is filled from MapApplication.getInstance().getSocketAppAppPreference(), yet it is called bookingAppPreference. doInBackground builds the accept_request.php URL from that field's getAppBaseurl(). If the activity also has a booking preference field with the same name, this one probably shadows it, which makes the mix-up easier. I'll check the enclosing class for such a field. Either way the name suggests the wrong source. The behaviour is right and the naming is misleading.

I'll rename the field to socketPreference and update its one use in the sendPostRequest call. The type, the source and the request stay as they are. I considered switching the URL to the booking preference instead, but the intent is that the socket preference supplies the URL, so only the name changes. The same pattern in WakeUpNotificationActivity gets the same rename so the two accept paths read alike. Its comment about shadowing should go. A test, if any, would only confirm that the posted URL still uses the socket preference's base URL.